This class reaches its small helpers (string joining, reading a file into bytes, the shared empty list, starting the accounts SQL statement, creating the change counter) through a scattered set of near-duplicate utility classes. Other classes use different names for the same jobs, so it is hard to tell which helper is the real one, and the duplicates cannot be deleted. I want every call here to go through one canonical helper per job, matching the rest of the codebase. Behaviour must not change: error messages, file names, SQL text and the counter must stay exactly as they are.

Today `changeCounter` is built through a factory, `Counters.create(0)`, and every alias (`changeCounterAlias`, `changes`, `version` and the rest) is assigned that same object. `assertNoReadLock` builds its failure message with `Utils.joinThreeBuilder`. The export path closes the cursor and reads the database file through `FileUtils.readBytes`. The sidecar list appends each suffix to the path with `Utils.concatPair`. The sorted-children lookup falls back to `pi1.h` when its children list is null. The bank-opening update starts its statement with `SqlBuilders.buildStart`. Each of these is a one-off wrapper, and the same jobs go by other names elsewhere. For example, the currency formatter is also moving off `concatPair`.

My plan is to call the canonical helper directly each time: construct `th5` with its constructor, read the bytes with `kotlin.io.FilesKt.readBytes`, use `EmptyList.h` for the empty fallback, and route the joining and SQL-start calls through `SqlBuilder` or `Outlines.text`. I am not adding new wrappers, because that would only create another layer of duplicates. Before I switch each call, I still need to check that the target does the same thing as the old one. `SqlBuilder.concat` must join in the same order. `Outlines.text` must be a plain two-string join. `startBuilder` must put `id` between the two fragments exactly as `buildStart` did. The empty list must behave like the old constant for callers that compare or iterate it.

The counter edge case matters most. The aliases depend on there being one shared instance, so a bump through any name must still be visible through the others. A test should check that the aliases point to the identical object. It should also pin down the exact read-lock failure text "Db.<op> inside a database call", the sidecar paths as the path plus each suffix in the original order, the exact UPDATE string including `AND initial_balance = <value>`, and an empty result when the children list is null. After these changes, the callers of the old helpers in other files probably need the same switch before the old helpers can go.